When a user sets a gesture password after arriving from the hint dialog, and the device supports fingerprint, the app should go on to the fingerprint setup screen so onboarding continues. No test covers this path today, so a regression could go unnoticed.

The safety tests already cover gesture verification, such as three failures clearing the stored gesture and logging out while editing. Nothing checks what GestureSettingActivity does after a save when it was opened with the "fromHintDialog" extra set to true. That path is meant to lead into fingerprint setup when fingerprint is available. If it broke, the user would finish the gesture step and never be offered fingerprint. I'm adding a regression test and leaving production code alone, since nothing in this file tells me the flow is broken.

The test uses the existing helpers. It turns fingerprint support on with fingerprint(true) and builds the activity from an intent carrying the extra. It draws the pattern 2, 4, 6, 8 on gestureLockView and taps tvSave. Then it waits with idleFor(1000), because the transition is probably delayed or asynchronous, and asserts that the next started activity is FingerSettingActivity. I still need to confirm that a single draw is enough for tvSave to act, or whether a confirm draw is required.